The view-binding classes for the file list, such as the one for FileAdapter's FileViewHolder, depend on a project-local binding helper instead of ButterKnife's own support code. They also implement Unbinder without providing unbind(). That leaves them incomplete against the interface they declare. They should bind through the ButterKnife library directly and satisfy Unbinder fully. The binding behaviour for each required view id must stay the same.

Right now FileAdapter$FileViewHolder_ViewBinding looks up itemName, fileImage and parentView through ButterKnifeFinder, using findRequiredView followed by findRequiredViewAsType. The targets are R.id.file_date, R.id.file_icon and R.id.parentla, cast to TextView, ImageView and LinearLayout. The class claims to implement butterknife.Unbinder but has no unbind() method, so it does not satisfy the interface. The sibling binding classes follow the same pattern through the same local helper, except OrderListAdapter's holder, which goes through c_2. I am replacing those calls with butterknife.internal.Utils, using findRequiredView and castView with the same id, description string and class arguments. That keeps lookup and error messages equivalent, provided Utils behaves like the helper did, which is worth a quick check. Keeping a separate binding helper only duplicates what the library already ships.

For unbind() I am adding an empty override. These holders register no listeners, so there is nothing to release. Clearing the target's fields would be a behaviour change I am not asking for. The same edit goes into every sibling binding. FilePreviewDialogFragment_ViewBinding also swaps ClickAction for DebouncingOnClickListener, and OrderListAdapter's holder drops its unclear c_2 helper. A test should inflate item_file, construct the binding, and assert that each field holds the view of the expected type. It should also check that a missing id still fails with the "field 'itemName'"-style description.